The dashRectified function in the Paths3d dash view produces wrong dashes when the split points from splitPoints include values at or beyond the path ends (0.0, 1.0 or outside that range). It should split only at interior positions, so every path yields a correct alternation of dashes and gaps.

Right now dashRectified takes the list from splitPoints and passes it straight into splitAt on each rectified path. It then keeps every second piece, starting at index 1 or 0 depending on whether spoints.first() is greater than 0.0. If that list holds 0.0, 1.0 or values outside [0, 1], splitAt probably returns empty or degenerate pieces at the ends. That shifts the index parity, so dashes and gaps swap or zero-length dashes appear. The parity offset already reads the raw first point, and I want to keep it that way, because it tells us whether the path starts inside a gap.

The narrowest fix is to filter the points handed to splitAt down to strictly inner ones, t > 0.0 && t < 1.0, and leave the `first` computation on the unfiltered list. I could instead clean up splitPoints itself, but other callers may rely on its full output, so I am keeping the filter local. I still need to check whether the non-rectified dash function has the same problem. Tests should cover offsets that produce a point exactly at 0.0 and at 1.0, plus points outside [0, 1], and check that the number of dashes and their ranges are correct.